The autofill helper in PlatformHelpers takes a parameter of an unclear type, `u_2`, imported from `E1`, instead of Flutter's view class. Callers can't pass the FlutterView they actually hold. It should accept a FlutterView so the app's Flutter view can be marked important for autofill.

Right now makeImportantForAutofill takes a `u_2` from the `E1` package and calls setImportantForAutofill with View.IMPORTANT_FOR_AUTOFILL_YES on it. The method only uses a View API, so the parameter type is the only thing that matters. That unclear type ties this helper to something other than the embedding class the host activity works with. I'll change the parameter to io.flutter.embedding.android.FlutterView and drop the `E1.u_2` import. The body stays the same, because FlutterView is a View and already has setImportantForAutofill.

I could widen the parameter to plain View, but naming FlutterView makes clear that this is the Flutter surface the helper is meant for. Every caller has to pass a FlutterView now, so any call site passing the old type needs updating. I still need to check those callers, probably in MainActivity. A small test should confirm that after the call, the FlutterView's getImportantForAutofill returns IMPORTANT_FOR_AUTOFILL_YES. The call must also run only on API levels that support autofill, and the existing callers need a look to confirm that.